The SearchView field `resultState` doesn't hold a search result. It is a one-shot flag: set when the search input text is set programmatically (by setSearchText), it decides whether the next shortcut insertion replaces the whole text and whether the next text-change event is swallowed. The misleading name makes the callers hard to follow. It should get a name that says it tracks selection state, and every caller should stay in step.

Today ShortcutView reads `resultState` on SearchView. When it is 1, the inserted text replaces the whole input, the cursor count becomes the text length, and the flag goes back to 0. Otherwise the text goes in at the cursor. SearchView's onTextChanged uses the same value to swallow exactly one change. The editor-action listener, the text watcher, handleSubmit and the tab listener's onPageStarted all reset it, some through `SearchSelectMode.NONE.ordinal()`. Nothing about it is a "result". It is a select-all marker, so I'm renaming the field to `selectionState`.

This is a pure rename. The int type, the 0/1 values and the reset points stay as they are, so behaviour must not change. I'm not switching it to the SearchSelectMode enum here, because that would touch semantics. The field is public and read across classes, so every reference has to move together, including the comments that name it. While I'm in there I'm tidying a few other misleading SearchView names. A test should check that after setSearchText, one shortcut insertion replaces the text and the next one inserts at the cursor.